The account screen still depends on the old `SDKPrefUtils` preferences helper. The rest of the module has moved to `PrefUtils`. The push-notification setting needs to be saved and read through that same helper, so the account screen stays consistent with the rest of the SDK and compiles against it.

When the server response has a "response" key, AccountPresenter saves the push toggle with `SDKPrefUtils.setPushEnabled(isPushEnabled)` and then asks AccountFragment to refresh its UI. Other code in the module already imports `com.android.sdk.agiprima.prefs.PrefUtils`, for example the filter touch callback. I am making the presenter use that helper too, by switching its import and its call to `PrefUtils.setPushEnabled`. The success and error branches stay as they are.

AccountFragment needs the same change, because it reads the switch state from `preferences` using a key string. The key moves from "SDKPrefUtils.PREF_PUSH_ENABLED" to "PrefUtils.PREF_PUSH_ENABLED", and I still need to check that this matches the key `setPushEnabled` writes. A value stored under the old key probably won't be read any more, so the switch may start off. The fragment's type arguments are also reordered to `BaseFragment2<AccountView, AccountPresenter>` to match NewsFragment. The FCM token fetch becomes `BasePresenter.fetchFcmToken`. A test should toggle push, simulate a successful response, and confirm the switch reads back checked.